The people store's public methods are named only by single letters. One overloaded name returns the list of people, saves a person, and deletes a person by id, depending on its argument. Reading a call in the contact screen or its tests gives no hint whether a row is being read, written or removed. The store should offer clearly named operations for listing people in panel order, saving one person, and deleting one by id. The contact screen and its tests should use them. Nothing about what is stored, or how the panel behaves, should change.

Today the people store exposes three operations under one overloaded name `a`. With no argument it returns an `ArrayList<ItemModel>` of everyone in panel order. With an `ItemModel` it stores that person: the first call assigns an id, and later calls with the same object write its changes back. With an id it deletes that row. Inside the provider, `c()` hands back the database helper and `b()` sends the change notification after insert, update and delete. In `ContactActivityTest`, lines such as `store.a(item)` and `store.a().get(1).name` sit side by side, and only the argument tells them apart.

That is the whole problem. There is no bug in the behaviour. The names carry no meaning, so every reader has to resolve the overload in their head. A call like `store.a(12345)` in the provider test is a delete of a missing id only because an int literal widens to `long` and cannot match `ItemModel`. That is easy to misread and easy to break later. I want each operation to say what it does: list people, save a person, delete a person. I also want the two private helpers in the provider to be named for what they do.

I could add descriptive wrapper methods and leave `a` in place, but then two names would exist for every operation and the cryptic one would linger at call sites. I'd rather rename outright, so that the compiler finds every caller for me. Splitting the overload into three distinct names also removes the need for overload resolution at all. The delete-by-id call then reads plainly, whatever numeric type is passed.

The callers I know of are `ContactActivity` and three tests. In `ContactActivity`, `deleteItem`, `handleIntent`, `bindCursor`, the add path, rename, `saveBitmap`, `onActivityResult` and `onClick` all use the store. The tests are the contact activity test, `PeopleDetailSettingTest` and `PeopleProviderTest`. `PeopleDetailSetting` itself probably calls the store too, and the widget or panel code that builds its own provider probably does as well. I still need to look at those, and the compiler will flag whatever I miss.

The content-provider entry points `insert`, `update` and `delete` keep their framework names and only change which helper they call. The resolver-level behaviour the provider test checks stays as it is: one notification per change and the update count. Any code that reaches the store reflectively or from outside this module would not be caught by the compiler, so that is worth a search.

For tests, I am not changing behaviour, so the existing assertions should hold unchanged once they use the new names. In this test they still pin down several things. The people list holds 8 entries before removal. Removing slot 1 moves P2 up and keeps its colour 6 in `color_list_1`. A blank rename is rejected and "Zed" is accepted. A colour pick writes 3 to both prefs and the stored person. A non-image pick leaves the photo null. A 300×240 picture is scaled to width 200, and a 200×200 picture is not recycled. The provider test keeps checking id assignment, update through save, panel ordering, a harmless delete of an unknown id, and the upgrade to version 12.